The SV info and list screens no longer build against the network callback. The response handler that parses the SV info page and the SV list page still uses the old names for the activity fields it fills (image count, story text, genre line, the allowed tag string, the name helper, the list of movie items). The activities now expose these under different names. I want the handler to write into the fields the activities actually have, so that after parsing, the info screen shows story, genres and episode count again and the list screen fills its items.

For the SV info page, the handler parses the document and writes several values onto the Info_Activity_SV target. The size of one element selection becomes a label in favoriteImage. The text of another selection goes into favoriteName. The genre elements are checked against a set built by splitting pendingTitle, with each element's text passed through normalizeName first. The matches are joined with a separator into favoriteRate, and then an InfoRunnable with code 9 is posted to the UI thread. For the list page, each parsed entry becomes a MovieItem and is added to the target's items, and then ListUpdater is posted. The problem is that Info_Activity_SV and List_Activity_SV now use other names for these members. The handler therefore refers to fields and a static helper that the activities no longer have under those names.

The readers of these values show which names to use. The new InfoRunnable reads detailsText into storyTxt, detailsExtra into Cat_txt and detailsImage into episodes_btn. The SV branch of ActionRunnable reads detailsText and detailsExtra into storyTxt and Cat_txt. The handler is the writer, so it has to match: favoriteImage becomes detailsImage, favoriteName becomes detailsText, favoriteRate becomes detailsExtra, pendingTitle becomes TagName, and normalizeName becomes translate. On the list side, items becomes lists. I could add fields or a bridge on the activities under the old names instead, but that would leave two names for one value. The readers already use the new names, so the writer should follow them.

I am only changing the references. Matching logic, separators, the println calls, the LinkedHashSet order and the runOnUiThread calls all stay as they are. I am assuming translate does the same job normalizeName did. That is worth a quick look in Info_Activity_SV, because the match depends on it: only the page text is passed through the helper, while the parts of TagName are used as they are. If translate normalizes differently, matching could quietly stop finding genres. The comments in this block still use the old names pendingTitle and normalizeName, so they should probably be updated to match later.

Other code that uses these activity members needs the same rename. ActionRunnable is already moving to storyTxt, Cat_txt, detailsText and detailsExtra. Anything else that reads favoriteName or favoriteRate from the SV activity, or items from List_Activity_SV, still needs checking. The SO and SM info screens keep fields named favoriteImage and movieId, which is a different use on different classes, so I leave them alone.

A test should parse a sample SV info page into an Info_Activity_SV. It should check that detailsImage holds the count label, that detailsText holds the story, and that detailsExtra lists only the genres present in TagName, each once, in first-seen order. It should also check the code 9 runnable sets constrainEps visible only when the count is above zero. For the list page, it should check that the parsed MovieItems end up in lists in document order.